Tapping a category on the category page should open the goods search screen already showing that category's goods, and the screen should search straight away when it is given a search key. Today it only pre-searches when opened with a coupon, so a category arrives at the empty input screen and the category is never sent to the server. A second problem: when the server returns no history or hot words, and after the user clears their history, the old words remain on screen. Clearing history should leave the history area empty.

Right now onCreate reads only the "couponid" extra into couponId. If that is non-empty it calls search(""), and otherwise it calls showInputMode(). requestGoods passes keyword, sortBy, sortOrder, page, an empty string for cate, and couponId to presenter.getSearchGoods. The comment there already says SearchPresenter forwards cate as a request parameter, so the request has a slot for the category that the activity always fills with "". The category page probably starts this route with "cate" and "searchKey" extras. Nothing reads them, so the user lands in input mode with no results.

The fix mirrors the coupon field. I'll add a cateId field, read from "cate" with a null fallback to "". I'll also read "searchKey" as a local, because search() already sets keyword from its argument. The start condition widens to coupon, cate or search key being non-empty, and in each of those cases it calls search(searchKey). A null searchKey reaches search() when only a coupon or category is given. The coupon path used to pass "", so I need to check that search() handles null the way it handled "". If it doesn't, I'll normalise searchKey before the call. requestGoods then sends cateId in the slot that was hard-coded empty. I'm keeping cateId as a field and not consuming it once. That way sort changes and loadMore stay inside the category, as they already do for couponId.

The label problem sits in showSearchHistory and showHistoryDeleted. Both hand an empty RecordLabel list to LabelLayoutView.setStringList. That view keeps its existing children when the list is empty, so the old words stay visible. Changing LabelLayoutView's behaviour might affect other screens that use it, so I'd rather handle it here. toLabels becomes a static helper, showLabels, that takes the view and the words. It builds the labels as before. If there are none it calls removeAllViews on the view, and otherwise it calls setStringList. showHistoryDeleted then becomes showLabels(mHistoryLabel, null). The delete-history button's visibility logic stays as it is.

Edge cases. A null list from data.getHis() or getHot() must clear the view, not throw; the existing null check on words covers that. A category extra with no searchKey should still search with an empty keyword. A coupon together with a category sends both. I also want to confirm that the category page actually uses the "cate" and "searchKey" extra names. The class doc should mention the new extras.

Tests should open the activity with "cate" and check that the goods request carries that cate. With "searchKey" they should check that results appear and that the keyword is the one sent. Paging further should keep the cate. For history, a server response with history words followed by a clear should leave mHistoryLabel with no children and the delete button hidden. An empty hot list should leave mHotLabel empty too.